The shop's product lists (a category's products and search results) cannot yet be fetched through the shared "lpp" client the way favorites' product details are. Screens that need these lists, paged and filtered, have no ready source to inject. Wire one into the app's dependency setup.

The module declaration already registers the favorites' pieces: FavoritesViewModel, a ProductDetailsSource singleton built on ProductDetailsClient with the client named "lpp", and AddToCartViewModel. A new ProductListClient now exists. It calls GET category/{categoryId}/products and GET search?query= over the same HttpClient and sends filters and pagination parameters. It maps the answer's products through CoreApiShopProduct.toCore, which therefore has to become internal rather than private. Nothing in the graph provides this client yet, so I register it as a single that takes get(named("lpp")).

I bind it by its concrete type and not behind an interface as ProductDetailsSource is. No consumer needs to swap it yet, so an interface adds nothing. The consumers that will inject it still need a look. A test should check that the module resolves ProductListClient with the "lpp" client and that the instance is a single shared one.